Several edge cases in the app have no test coverage. After a smart refresh is refused because the user lacks points (the server answers "积分不足，需要10积分"), the page should still offer its refresh hours, starting at "1小时". In the other-city area pickers, a server may send a city with no districts, or a district with no towns. Picking such a leaf should still return the right province/city/code or city/area/code to the page that opened the picker. Without tests, these paths can silently break.

The existing tests cover the normal smart-refresh flow and the area pickers when every level has children. They do not cover the two awkward cases: a refresh that the backend turns down, and a catalog entry that is a leaf one level early. Both depend on server data rather than user input, so the fix belongs in tests that drive the fake backend into those shapes. I am not touching app code here. These tests pin down the behaviour as it should be.

For the refusal, I sign in and fetch the seeded user with `AppRobot.backend().store().userByPhone(AppRobot.SEED_PHONE)`. I save its `points` and set them to 0, and I restore them in a finally so other tests keep their seed state. Then I open `RefreshFragment` inside `TitleBarActivity` with factoryId "5001" and type 6, tap `tv_determine`, confirm the dialog with "确定", and wait until the last toast equals "积分不足，需要10积分". That wait matters because the refusal arrives asynchronously. Checking the spinner too early would test the page before the failure had landed. After that I tap `R.id.spinner`, choose item 0 in the latest alert dialog, and expect the spinner text to read "1小时". The risk I want to catch is a failed request that clears or replaces the hour options, leaving the user nothing valid to pick.

For the pickers, I add a shared opener. It grants READ_PHONE_STATE, which the catalog probably asks for. It passes an `AreaTownLocalBean` for Shanghai (310000/310100) as `chooseLocal` and waits until "江苏省" shows, so each test starts from a loaded catalog. A small `leaf` helper builds an area object with name, spell, spellAll and code but deliberately no "children" key. That is how a server would send an area with nothing below it, as opposed to an empty array.

In the city case, I append 无锡市 (320200) to the children of the first province in the stored `netstoreAreaCatalog`. I assume that province is Jiangsu, since the test clicks "江苏省" to reach it. I tap the province, move to the next screen, and tap 无锡市. The picked area must carry 江苏省, 无锡市 and 320200. In the district case, I append 姑苏区 (320508) under the first city of that province, which is presumably 苏州市. I reach it through the search route instead: tap `et_search`, type "苏州" into `search_area_edit`, wait for and tap the 苏州市 row, then tap 姑苏区. The expected result is 苏州市, 姑苏区 and 320508 in the city, area and area code fields. Taking the search route means the leaf handling is exercised on both entry paths, not just the browse path.

Both picker tests change shared backend data, so the leaf is removed again in a finally block. The `PickedArea` subscriber is registered only just before the final tap, which keeps events from earlier navigation out of the result. It is unregistered in the same finally. The assertions run after cleanup and read what the subscriber captured. If no event arrives, `picked.area` is null and the test fails loudly instead of passing by accident.

The tests should pin down three things. A leaf city returns its province, name and city id. A leaf district returns its city, name and area code. A refused refresh still offers one hour as its first choice.